SearchMatchAdapter builds its entry-fee and total-prize labels through one-letter calls on SpanUtils (a, g, d, b), and it shows its fast-click warning through ToastUtils.b. Nobody can tell what those calls do without going to look them up, and the adapter does not match LoftMatchesAdapter and the other adapters that are moving to the descriptive helper names. The adapter should use the readable SpanUtils and ToastUtils API. The labels should look exactly as they do now: same text, sizes, colors and bold prize amount. The repeated-click message should stay the same.

In SearchMatchAdapter's convert, two TextViews get styled text through chained one-letter calls on SpanUtils. The entry-fee view appends "参赛费：" at 12 in a gray color, then the pay amount in the same gray, falling back to "0" when the amount is empty, then "元/羽" at 10 in gray. The total-prize view appends "总奖金：" at 12 in gray. It then appends the bonus, falling back to "0", followed by a d() call, 15, and red_F56C6C. It ends with " 万" at 10 in gray. Farther down, the click handler calls ToastUtils.b("请不要连续点击") when ButtonUtils.isFastClick(800) is true.

The problem is readability and consistency, not behaviour. The one-letter names hide what each step does. The same change is happening in LoftMatchesAdapter, AttentionMatchAdapter, AuthorContentActivity and LoftDetailActivity. After it, this adapter would be the odd one out if I left it alone.

The mapping follows from how the sibling adapters are rewritten. Here with() starts the builder and append() adds a span. a(int, boolean) becomes setFontSize, g becomes setForegroundColor, d becomes setBold, b becomes create, and ToastUtils.b becomes showShort. LoftMatchesAdapter uses setBold().setFontSize(15, true) right where the old code had d() before the size, so the bold amount carries over. I keep the explicit (CharSequence) casts on the literal appends. That way each call resolves to the same overload as before, and the change stays small. I could also tidy the casts into holder.<TextView>getView like LoftMatchesAdapter does, but that is unrelated churn, so I leave it out.

The edge cases don't change. The TextUtils.isEmpty fallbacks to "0" stay as they are. Each modifier still follows its own append, so the style lands on the same span. The pay amount still gets color but no font size, just as before. I need to keep every call in its exact order so no span picks up a neighbour's style. The 800 ms fast-click threshold and the toast text stay the same.

Other callers of the short names elsewhere in the project probably need the same renaming. I'll search for remaining SpanUtils.a, ToastUtils.b and ObjectUtils.b uses. ObjectUtils.b needs care: in LoftDetailActivity it becomes isEmpty, but in AttentionMatchAdapter it becomes isNotEmpty. I have to check each call site instead of doing a blind replace. A test for this adapter should pin down that both labels have the same text, font sizes, colors and bold span on the prize amount. It should cover empty amounts showing "0", and a double tap within 800 ms still showing the toast instead of opening OwnerListActivity.